The skin detail screen's test does not open the screen the way a user reaches it. It builds a skin row by hand, writes it to the database itself and launches the detail screen with that item, so the real path from the home grid to the detail screen is never exercised. The favourite check only looks at the in-memory item, not at what was saved, and the wait helper gives up silently. The wanted test starts the app, taps the first skin on the home grid, and checks that the detail screen it opens shows the server's data. It should also check that refreshing brings newer counters, that a favourite is saved both locally and on the server, and that the full-screen viewer returns its rotation.

Right now the test starts one BackendServer for the whole class in a @BeforeClass and points BackendHost.override at it. It never clears that override. The only test method creates a SkinItem with made-up values ("Knight", web id 1001, views "12"), inserts it through SkinInsertTask on App.backgroundExecutor, and launches SingleSkinActivity directly with "singleSkin" and "adapterPos" extras. That covers the detail screen alone. It says nothing about whether the home grid builds the right intent, and it depends on a seeded skin 1001 and on how the app caches rows. The wait helper loops up to 200 times and then simply returns. A wait that never succeeds only shows up later as a confusing assertion failure.

My plan is to reach the detail screen the way a user does. The test builds UiActivity and waits until the nav host's primary navigation fragment is a HomeFragment with a view. Its skinsAdapter must hold BackendServer.SEED_COUNT items, and the first view holder's skin_title must have text. Then it clicks that card, takes the next started intent from the shadow, checks that it targets SingleSkinActivity, and builds that activity from it. Whatever the grid puts in the intent is what the screen gets, so the expectations come from the activity's own skinItem and from server.skin(webId), not from hard-coded strings. That fits better than keeping the hand-made item and adding a separate grid test, because a bad intent would then fail the detail assertions where it belongs.

Opening the screen probably counts a view on the server. So after opening, I expect the server's count to be one more than what the item shows. I wait for the server to reach that count, then trigger SkinActionListener's onRefresh, and expect the count text to show the new value with refreshing stopped. For the favourite, checking skinItem.isFavorite() and the server count is not enough. I also read the row back with skinItemDao().findSkinItem(webId, category). I run that on a separate executor, since Room probably refuses queries on the main thread.

The viewer part becomes its own test. It has nothing to do with refresh or favourites, and mixing them means a favourite failure hides the rotation check. Since there are now two tests that each open a skin and change server state (views, favourites), a server shared across the class would leak state between them. So each test starts its own server inside the opening helper, and an @After stops it and resets BackendHost.override to null. The GL thread still draws no frames under Robolectric, so that test keeps moving renderer.advance by hand to finish the opening spin before and after tapping editFab.

The wait helper needs to idle the main looper first and then check the condition, so work already posted is seen without a needless sleep. It should sleep briefly between tries and throw an AssertionError when it runs out, so a stuck grid or network call fails right away. The grid condition has several null cases it must tolerate while startup is in progress: no primary fragment yet, a fragment without a view, and a view holder not yet laid out. ShadowLooper.idleMainLooper() replaces the Looper-based calls, and the now-unused DBUtil, SkinInsertTask, RuntimeEnvironment and Looper imports go.

The header comment has to be updated to say the file covers jobs 1 and 2. It should list what the activity still waits on before the file can move into the test tree: the save, upload and edit dialogs, the favourite click listener and ActionClickListener. The tests should pin down the title matching the server's name, the count text matching the item and then the refreshed value, the favourite being persisted and counted on the server, and the viewer's xVal and yVal arriving in glView's rotation.